The call and SMS flash services misbehave in three situations. On a camera that reports no flash modes at all, they probably fail while toggling and may never stop or release the camera. A second SMS that arrives while the first one is still blinking leaves an extra timer running, so the service stops more than once. When the system restarts a service without an intent, stopping it fails. In every case both services should stop once, cleanly, and leave the shared camera freed. Tests should pin this down so it does not regress.

Right now ToggleFlashService calls contains on the result of getSupportedFlashModes without a null check, and a camera with no flash modes returns null there. To turn the flash on, it accepts torch, off or on, and then asks for torch anyway. MessageReceivedService, when a toggle throws, releases the camera and immediately calls Camera.open() again without counting the failed tick. That probably leaves it retrying without ever reaching its stop condition. Each onStartCommand creates a new Timer and never cancels the previous one, so a second SMS leaves two timers that each end in a stop. Both stopService overrides pass the incoming intent straight to super, and after a restart without an intent that intent is null.

My fix guards the list against null. Switching on will require torch itself, and switching off will still accept any of the three modes. In the SMS error path I count the failed toggle, mark the flash and camera as off, and set the camera to null instead of reopening it. The next tick then goes through isCameraInUse, which can stop the service if the camera cannot be opened. Reopening in the catch block is exactly the loop I want to get rid of. I cancel any existing timer before creating a new one. When the intent is null, stopService builds one for its own class.

To test this, the recording camera shadow needs to report flash modes. With noFlashModes set, it reports none; otherwise it lists "auto,on,off,torch". Setup resets that flag so it cannot leak between tests. One test runs a ringing-then-offhook call and then an SMS with no flash modes, and checks that each service stops and leaves the camera null. Another test sends two SMS starts, waits for one stop, and checks that no second stop follows. A third test starts both services with a null intent and expects each to stop.